The share/post dialog does not compile. It looks up every view through R.ViewIds, which is not where Android's generated resource IDs live. It also imports ToastHelper from a package that no longer holds it. The dialog's buttons are the WeChat-style video entry, the micro-headline entry, the long-article entry, the long-video entry and cancel. All of them need to resolve against the standard generated IDs again, and the toast helper must come from its current home. The dialog should build and behave exactly as it did. The same cleanup is going on across other screens.

Right now FreelyTopicSendDialog refers to all of its views through R.ViewIds. That covers the listeners set in init(), the id comparisons in onClick, the hiding of shared_wx_id when app_svod_visable is false, and the lookup of shared_root_child_id when the window is sized. It also imports ToastHelper from util. The other screens in this same cleanup are being moved to ToastHelper from app.util2 and to R.id for their view lookups. So R.ViewIds and util.ToastHelper are probably stale references this file never got moved off. I should still confirm that app.util2.ToastHelper exposes getInstance().show(String), because the certify-status branch calls it.

The fix is to point every view reference at R.id and change the import. I'm not going to add an alias class or a shim for ViewIds. The rest of the codebase is converging on R.id, so a bridge would just keep the odd name alive. Nothing about the logic changes. init() still registers the same five click targets. onClick still dispatches on the same id names in the same order. The editor still opens only when getCertifyStatus() == 1, and otherwise the "粉丝量未足200" toast shows. The LinearLayout.LayoutParams cast on shared_root_child_id stays as it is.

There is one edge case worth keeping in mind. onClick compares ids with if/else and does not use a switch. That means it does not depend on the ids being compile-time constants, which matters in library modules where R.id fields are not final. Some of the other screens in this sweep do switch on R.id. They will only compile if their module's ids are final, so that needs a look per module. This file avoids the concern. I also need to check that every id I now reference exists in the layout this dialog inflates: shared_wx_id, shared_wtt_id, shared_whatfriend_id, shared_long_video, shared_cancal_id and shared_root_child_id. The misspelled "cancal" has to match the XML exactly. If any of them is missing, findViewById returns null and the listener setup fails at runtime.

Beyond this file, the same rename has to land everywhere R.ViewIds appears, including LiteCommentDialog, AppVolunteerSignSuccessActivity and SearchNewsActivity. The leftover util.ToastHelper imports need the same treatment. A project-wide search for "R.ViewIds" and "import util.ToastHelper" should come back empty afterwards.

For verification, compiling the module is the main check. After that, a quick instrumented or Robolectric test of the dialog should inflate it and assert that each of the five buttons has a click listener. It should assert that shared_wx_id is GONE when app_svod_visable is false. And it should check that clicking shared_whatfriend_id with a certify status other than 1 shows the toast and starts no activity.